In the app's root composable, the bird currently open in the detail view is held in a local variable named `torso`. The name has nothing to do with birds or with the detail screen. Anyone reading or changing the navigation between tab screens and the bird detail screen has to stop and work out what it means. The local, and the comments that mention it, should carry a name that plainly says it is the bird selected for the detail view. Behaviour must stay exactly as it is: which screen shows, how the flows are remembered, and what each callback does.

Inside the content Box of AppRoot, the code looks up `birds.firstOrNull { it.id == detailBirdId }` and stores the result in `torso`. If that is non-null, it computes the status with `getBirdStatus`. It then remembers the gallery and history flows keyed on `detailBirdId` and collects them with an empty initial list, and renders BirdDetailScreen. When the lookup is null, it falls through to the `when (activeTab)` branch instead. The logic is sound. The only problem is the name. `torso` does not describe a bird chosen for detail, and the comments repeat it ("torso is null", "capture torso.id"), so the confusion spreads into the documentation too.

I'm renaming it to `detailBird`. That pairs it with the `detailBirdId` it is looked up from, and it reads naturally at the use sites: `bird = detailBird`, `PhotoPickTarget.BirdProfile(detailBird.id)`, and so on. I thought about reusing `bird`, but that would shadow the lambda parameter convention and match the named argument `bird =`, which makes the call site look circular. A longer name like `selectedDetailBird` adds nothing over `detailBird`.

Every reference has to move together. That covers the status call, the `bird =` argument, both `remember` blocks (`galleryFor` and `historyFor`), the profile-edit, add-note and delete lambdas, both photo-picker targets, and the `ProfilePhotoSetter` and `ProfileTintSetter` constructions. The comments above the lookup and above the BirdDetailScreen call need to say `detailBird` as well. Method references such as `toggleTaskForBird`, `removePhoto`, `incrementMoltDay` and `closeBirdDetail` don't touch the local, so they stay as they are.

I want to keep the `remember` keys exactly on `detailBirdId`, not on the renamed local. The comment explains why: keying on the id keeps the same flow across recompositions, so collection doesn't restart and fall back to the empty list. Changing the key to the bird object would restart collection whenever the bird's data changes. That would be a real behaviour change, not a rename. The smart cast after the null check still applies to the new name, so the `.id` accesses inside the lambdas compile the same way.

Because this is a local rename, nothing outside the function should depend on it. Still, though no other files change, I should grep the project for any lingering `torso` references in comments or previews. No new test is strictly needed. A UI test that opens a bird's detail, checks its gallery and history appear, and checks that the delete and note actions target the right id would pin down that the wiring is unchanged.